The Kuaishou ad-type tests start the SDK, and that start leaves a configured ImageLoader2 singleton behind. Later tests in the same Robolectric sandbox expect to begin with no image loader, so their outcome depends on run order. Each test in this class should clean up after itself so other tests start from a clean state. The expected-event strings also look wrong at first glance: shown twice, no close for one type, an odd error text. They need short explanations so a reader does not "fix" them.

The setup calls KsAdSDK.init with an app id, and that start configures the ImageLoader2 singleton. Nothing resets it afterwards. Tests in the same sandbox that assume no loader exists then see this one, depending on which test ran first. I want an @After method in this class that puts the singleton back to empty. ImageLoader2 keeps it in a static field named "instance". I don't know of a public reset, so I'll set the field to null through reflection, which needs imports for Field and org.junit.After. Reflection breaks if the field is renamed, but then getDeclaredField throws and the test fails loudly rather than leaking state without notice. Clearing it in a base class or a global rule would also work. Keeping it next to the init that creates the state makes the cause obvious, though.

While I'm in this file, some expectations look odd without context. The native types 3 and 4 expect "shown" twice, because AdInfoWrapper.java:28 looks up a renderer method by a name that is unclear. Type 4, the interaction style, records no "closed", because nothing sets a listener on its close button. The error test expects "40003position id is empty", with no visible separator between code and message, because the loader joins them with a string that is unclear. I'll record each of these in a comment beside the table and the assertion. I won't change the expected values.

This adds no new assertions. The existing tests stay as they are. What matters is that other tests sharing the sandbox pass regardless of order. The reset runs after every test here, including a test that failed.